Several request services each keep their own private copy of the same plumbing: building request values from key/value pairs, copying a caller's string map, fetching one object or a list, and running the request on the IO thread with the answer on the main thread. The copies can drift apart, and any fix has to be made in every one. I want this plumbing to live in one shared place for all of these services. Each service's behaviour must stay as it is, including this service's loading-flag handling.

This service extends ApiClient and carries private helpers. params drops pairs whose value is null. copy turns a possibly null string map into an object map. one and list wrap queryEntity and queryEntityList and hand them to run. Its run differs from the ones in the sibling services. When the callback is an ApiCallback, it switches the loading flag on. The other services have byte-for-byte the same params, one and list. Their run is a private static method that only subscribes on Schedulers.io, observes on the main thread and routes errors through ErrorConsumer to onFailed.

I'll move params, copy, one, list and the plain run into a common base that extends ApiClient, and have the services extend it instead. The catch is this service's richer run. If the base's one and list called a private or static run, the loading flag would silently stop working here. So the base's run has to be a protected instance method. This service then overrides it, and the base's one and list reach the override through normal dispatch. Keeping a separate private one and list here would also work, but it would keep the very duplication I'm trying to remove. The override's body stays as it is; only its visibility changes and it gains @Override. Methods here that call run directly on custom requests are unaffected.

After the move this file no longer needs HashMap. Map is still imported and probably still used by the remaining methods. The sibling services drop their plumbing and the now-unused Rx and ErrorConsumer imports. Other services that extend ApiClient with similar copies still need a look.

Tests should check three things. First, calling one or list on this service still raises the ApiCallback loading flag, which proves the override is dispatched. Second, a plain ResultCallback still gets onSuccess and onFailed on the main thread. Third, params still leaves out pairs with a null value and copy(null) yields an empty map.